The attendees list stops paging too early or runs on past the last page, because the end is decided by comparing the page context's first and last values. Paging through attendees should end exactly when the final page has loaded, and callers should receive pages typed to attendee items.

Today `AttendeesRemoteMediator` reports `endOfPaginationReached` when `page.context.first == page.context.last`. That compares item bounds within a single page, not the page position against the total. So a page whose first and last happen to coincide ends loading, and a normal final page with several items does not. The right signal is the current page index equalling the total page count, so I compare `page.context.page` with `page.context.pages`. The comment above it still speaks of first and last and should be reworded to match. This probably assumes `page` is 1-based; if the API counts from zero, the comparison would be off by one, and that is worth checking in the page model.

Because `Page` is now generic, the `onPageLoaded` callback has to take `Page<Attendees.Item>`, which means importing `Attendees`, and every caller that passes this lambda needs updating too. A test should feed a page whose page equals pages and assert success with the end reached. It should also check that a middle page with page below pages does not end loading, even if first equals last.